In the download list click handler, the empty fragment-navigator extras object is named `navOptions`, while the real `NavOptions` object is named `navOptions2`. Anyone reading the navigate call can confuse the two. The names should say what each object is, with no change in navigation behavior.

When a download item is clicked, the listener builds an empty `FragmentNavigator.Extras` and stores it as `navOptions`. It builds a bundle holding the program title and id. It then builds an actual `NavOptions` with `setPopUpTo(R.id.nav_menu, false)` and stores that as `navOptions2`. Finally it pops back to `nav_menu` and calls `navigate(R.id.nav_podcast_player, bundle, navOptions2, navOptions)`. The argument order is correct, but the names invert the types. The third argument looks like a leftover duplicate, and the fourth looks like the options.

I'll rename the extras to `navigatorExtras` and the `NavOptions` to `navOptions`, then update the navigate call. The call itself keeps the same argument order. This is purely a rename with no behavior change. Both variables are local, so nothing outside this block needs touching. A navigation test would only need to confirm that the player destination still opens, receives the title and programid arguments, and leaves `nav_menu` at the base of the back stack.